The widget's driver-season-timeline fetch is an extension on DriversRemoteDataSource, so it only works by reaching through that class to its network service. It should hang directly off the KTor network service, like the other remote fetches. That way callers only need the service, not a whole data source.

Right now fetchWidgetDriverSeasonTimelineById is declared on DriversRemoteDataSource, but all it uses from that receiver is kTorNetworkService.ktorClient. It then calls use on the client, issues a single typed get for DriverTimelineByDriverIdRequest, and decodes the shared response wrapper. Since the data source adds nothing here, I'll move the receiver to KTorNetworkService and call ktorClient directly, importing that type. The behaviour stays the same. It returns null when there is no data or no timeline, throws when success is false, and closes the client after the request.

The other fetch extensions in the drivers, season and user packages are being moved onto KTorNetworkService as well, and RefreshTokenBlock now takes the service. Keeping this widget fetch consistent with them avoids leaving one function still tied to the data source. Any call sites that go through a DriversRemoteDataSource probably need to pass its service instead, and that still needs a look.

A test should check three things. The null return when the timeline is missing, the throw on success false even when data is present, and that the client is closed.